Sharing a piece of content through Twitter, and through the other share paths such as Line, WhatsApp, Facebook, link copy and the generic share sheet, never raises its share count on the server. The count should go up each time a user shares, so the figures reflect real sharing.

Today increateShareCount in TwitterManager calls putShareCount on the Retrofit cast service and throws away what comes back. The other share paths do the same. The service probably returns an RxJava type, judging by the other call sites moving to subscribeOn and subscribe. With Retrofit's Rx adapter, nothing is sent until someone subscribes. So the call only builds a request that never goes out.

The fix is to subscribe to the returned stream on Schedulers.io(), so the network work stays off the main thread. The success and error handlers are both empty. The share count is fire-and-forget, and a failed count must not crash or block the share. Without an error handler, RxJava would pass a failure to its global handler and could crash the app. I leave the disposable alone because the call is short and not tied to any screen. The same change goes into LineManager, WhatsAppManager, FacebookShareManager, LinkManager and BaseContentsFragment. A test should share a piece of content and then check that the server's share count for it has gone up by one.